The "Mine" tab shows a folder management row and a recycle bin row, but tapping them does nothing. Tapping them should open the folder list screen and the recycle bin screen, so users can manage their folders and get deleted notes back.

MineFragment already has a method that pushes another fragment onto its back stack with addToBackStack and commit. Nothing in it yet wires up the mine_folder_list and mine_recycle_bin rows of fragment_mine, so those rows are dead. FolderListFragment and BinListFragment exist under the home_page folder module. The tests open them through RouterActivity using its EXTRA_FRAGMENT extra, "as RouterHelper does". So I open them through RouterHelper(this).startFragment rather than the in-place fragment transaction. That way they run in their own host activity, the same way the tests build them.

I set the listeners in onViewCreated, after the rows exist. Both rows go to one handler, onClickFolderRow, which picks BinListFragment when the clicked view's id is mine_recycle_bin and FolderListFragment for anything else. Any other caller of that handler therefore lands on the folder list. A test should tap each row and check that RouterActivity is started with the matching fragment class name.